In the reward dialog, several local names mislead the reader. The receive callback's integer is named `success` or `object`, but it is a result code where 0 means success. The loop variable is called `box1`, and a local shader is called `mShader` as if it were a field. The related API callback interface and the H5 entry view (`uri1`) have the same problem. I want these names to describe what the values are, so the receive and marking logic reads correctly. Behaviour must not change.

Today `RewardDialog` passes a lambda to `TreasureBoxApi.receiveBox`. The lambda's first parameter is named `object`, and it is forwarded to `onReceiveResult`, whose parameter is named `success`. The value is an `Integer` result code, and the method treats 0 as success. It shows the success or failure toast on that basis. On 0 it takes the returned id, or `box.id` if the id is null, and marks the first matching box in `rewardInfo.boxes` with `recvState = 1`. A condition like `success == 0` reads as if success were false, which is confusing. Naming the value `result` matches the Javadoc ("结果码，0表示成功") and matches the `ReceiveCallback` interface parameter, which I'm renaming to `result` for the same reason.

This is purely a rename, so nothing about control flow should move. `box.networking` is still cleared first. The toast is still chosen on `result == 0`. The loop still stops at the first id match. I rename `box1` to `item` because `box` is already the method parameter, and `box1` invited mixing the two up. In the title gradient, `mShader` is a local, so the `m` prefix wrongly suggests a member. Plain `shader` is clearer. The same cleanup applies in `H5EntryView`, where `uri1` becomes `uri` with the bgTransparent check unchanged.

I'm not changing the unboxing of `result == 0`. A null Integer would still throw, exactly as before, and fixing that is a separate question. No new tests are needed for a rename. Existing behaviour around toast choice and `recvState` marking should still pass. A quick compile will confirm that every reference to the old names was updated.